In the OTP outlet-ID screen, the local that holds the next screen to open (the electricity or remitter_number fragment) is called `fragment2`. There is no first fragment, so the numbered name is misleading. It should read as a plain fragment, matching the cleanup of similar stray names in the other fragments. Behaviour stays the same.

After the OTP call succeeds, otp_outletid checks `from`. For "electricity" it creates an electricity fragment, and for "moneyTRansfer" it creates a remitter_number fragment. Either way the instance goes into a local named `fragment2` and is passed to the Dashboard's load_firstfragment. The "2" implies a sibling that doesn't exist, so I'm renaming the local to `fragment` in both branches. I'm keeping the shape the same: the cast of getActivity() to Dashboard stays, and so does the existing comment about null values throwing into the catch.

Each `fragment` is declared inside its own if/else block, so the two declarations don't clash. I still need to check that nothing else in the enclosing scope already uses the name `fragment`. The same rename goes into otp_remitter. Other leftovers like `layout1`, `tv2` and `t1` get matching names in their own files. No behaviour changes, so existing navigation tests are enough; a compile is the main check.